The screen for editing a completed fuel request still calls the backend over plain HTTP, both when loading the request details and when saving the update. The rest of the app's API calls are moving to HTTPS, and this screen should do the same so that every request the app makes uses HTTPS consistently.

This fragment builds two URLs by hand. One, issued with request code 182, loads GetFuelRequestDetailForUpdate. The other, with code 183, posts UpdateCompletedFuelRequest. Both hardcode an "http://" prefix, and the owner ID, request ID and form fields are appended as Uri.encode'd query parameters. The only thing to change is the scheme. Host, path, parameter names, encoding and the callPostApi calls stay exactly as they are. A shared base-URL constant is tempting, since every fragment repeats these literals. But the fragments point at several different hosts, so consolidating them is a larger refactor than this fix needs. I'll keep it to a per-literal scheme change here and in the other fragments that carry their own URLs, such as the profile, password, invoice and complete-request screens. I still need to look for any remaining "http://" strings in the project.

A test should pin down that both requests from this screen go out with the https scheme and the same path and query as before. Any test backend or stub that matches on the full URL probably needs its scheme updated too. Some UI tests that waited loosely for any toast may also need to wait for the specific message they expect.